The Moshi adapter for SearchSubEntitiesParameters refers to types and calls whose names are unclear: a writer typed as f_2 with one-letter methods like c(), m() and g(), a type helper h_2.m, and a constructor marker c_2.c, from packages nr and or. Nobody can tell what the adapter does without tracing those names, and it does not read as an ordinary Moshi adapter. I want this adapter, and its sibling adapters in the model package, written against Moshi's standard public API. The JSON produced and accepted must not change.

Right now toJson takes a writer of type f_2. It opens the object with c(), writes each of the six property names with m(...), and closes with g(). The list adapter for excludeIds is built from a parameterized type that h_2.m(List::class.java, String::class.java) produces. The default-argument constructor lookup passes c_2.c as the last parameter type. From how they are used, these calls fill the roles of Moshi's JsonWriter.beginObject, name and endObject, of Types.newParameterizedType, and of Util.DEFAULT_CONSTRUCTOR_MARKER. So I will import JsonWriter, Types and Util and call those directly. Elsewhere in the package some adapters route through helper binders such as MoshiAdapterBinder. I would rather not add another layer like that. Plain moshi.adapter calls with Types match the usual shape of a Moshi adapter and are easiest to follow.

Two points have to line up exactly. First, the toJson signature must take a JsonWriter, or it will not override JsonAdapter's abstract method. Second, the constructor marker has to be the type the synthetic default constructor really declares as its last parameter, or getDeclaredConstructor fails at runtime on the first decode that needs defaults. Behaviour should otherwise stay as it is. A null value still throws the NullPointerException that asks for nullSafe(). The names are still written in the same order: parentEntityId, excludeIds, query, cursor, from, size. The fromJson body probably needs a look for similar reader calls. The other model adapters need the same treatment.

A test should round-trip a fully populated SearchSubEntitiesParameters and check the key order in the output. It should decode JSON that leaves out optional fields, so the cached constructor and defaults mask are exercised. It should also confirm that encoding null without nullSafe still throws.